Every test that checks a failed server call repeats the same four steps: arm the failure, trigger the action, wait for the "网络加载失败" toast, and assert the loading dialog has closed. The cooperation submit test in OtherTest is one of them. The steps should live in one shared place so all tests check failure handling the same way.

The cooperation test in OtherTest calls Phone.call("fail.php?call=Cooperation") and clicks submit_button. It then waits up to 10000 ms for the "网络加载失败" toast and asserts that ShadowDialog.getLatestDialog() is no longer showing. HomeTest, OrderTest, WalletTest and ShopTest repeat the same sequence with different call names and triggers. I'll use a helper in AccountTest, fails(callName, action), which takes the call name and a Runnable trigger and does the arm, trigger, wait and dialog assertion.

Here the trigger is a single click, so a lambda is enough. Some tests elsewhere also assert that the activity is not finishing; those keep that assertion beside the helper call. This test has no such extra check. The second click that follows still has to see the success toast "提交成功，我们会尽快与您联系". That shows the failure was armed for one request only, as before. The ShadowDialog import in this file may become unused and probably needs a look.